The KDoc on OnGenerateBackgroundOptions misstates which constructor parameters share a type. It says only two pairs do, but lt and extractCreateErrorText are both KFunction<String> and also form a pair. A reader relying on the comment could miss that swapping those two still compiles. The comment should list all three same-typed pairs.

The class comment warns that positional constructor arguments of the same type can be swapped without a compile error. It names two pairs, the Ref<Boolean> fields (loadingBackgroundOptions, backgroundGeneratedByAI) and the KFunction<Boolean> fields (readBoolLike, isTimeoutLikeError). The signature also has lt and extractCreateErrorText, both KFunction<String>, and the comment leaves them out. That undercounts the risk exactly where the comment claims to be complete. I checked the other parameter types: ObjectRef<Number>, ComputedRef<Any?>, KFunction<Number>, KFunction<Any?>, Ref<UTSArray<Any>>, KFunction<UTSArray<Any>> and Ref<Number> each appear only once, so three pairs is the full count.

I am only correcting the wording to say "three pairs" and naming the KFunction<String> pair. I am not changing the constructor into named or wrapper types, because that would touch every call site and go beyond fixing documentation. The first sentence about the shared backgroundReqSeq box stays as it is. Since this is a comment-only change, there is no behaviour to test.